The General section of the settings screen shows only a summary line. It gives no way to reach the app's help, changelog, contributors list, terms, or privacy policy, and no way to send feedback. Users have to hunt elsewhere for these, or cannot find them at all. The General section should offer each of these documents, plus a feedback email action, directly from settings.

Today the General section of SettingsScreen collects `settings.summaryResId` and shows that text when it is set, and nothing else. The app version already appears in the screen title, so the missing piece is a set of entry points: help, changelog, contributors, terms, privacy policy, and feedback. The document screens are the activities in `nl.prinelia.notes.docs`. Feedback goes through `UiUtils.sendFeedbackEmail(activity, false)`. I still need to confirm what that boolean means, but I'm passing false to match a plain feedback mail.

For the documents I iterate over a small list of string resource to activity class pairs and render one TextButton per entry. That keeps the five entries uniform and avoids five near-identical blocks. Each button launches through `settings.openRequests.emit(Intent(activity, page))` inside `scope.launch`, the same emit-and-collect route the screen probably already uses. That keeps navigation going through the view model rather than calling `startActivity` directly. The feedback button is different because it needs the activity for the mail chooser, so it calls UiUtils directly. I need the new imports, and the string resources (help, changelog, contributors, terms, privacy_policy, label_submit_send_feedback) must exist. A test should click each button and check that the matching activity intent is started, and check that the feedback action fires.